The label beside the opacity slider in the POI dialog is a class called ZoomLabel2, and its field in SliderPanel is called buttons. Both names misdescribe what it is: a plain label showing the slider's opacity percent. Rename them so the code says what it means. Make no change to behaviour or to the displayed text.

SliderPanel holds a JSlider from 0 to 100 and a ZoomLabel2 stored in a field named buttons. The constructor calls updateText once so the label has text before any change event arrives. stateChanged refreshes the text and passes the slider value to owner.target.setOpacity. ZoomLabel2 is a JLabel that formats the slider value as a percent, with grouping off and up to two fraction digits. Its local variable is percentZoom, although nothing here is about zoom. The names look like they were carried over from a zoom control, and they mislead anyone reading the panel.

I'll rename the class to OpacityLabel, the field to label, and the local variable to percent. Formatting and layout stay the same. This is a pure rename, so every reference has to move with it, including PoiDialogTest, which finds the component by class. I should search for any other uses. The existing test should go on pinning "20%" at open and "37%" after the slider is set to 37, so I can check that the text stays unchanged.